Every time an image URI is picked and turned into a bitmap, the input stream opened from the content resolver is never closed. Repeated picks can leak file descriptors and the provider's resources, and on Android this can eventually cause failures or strict-mode complaints. Both result branches of the bitmap loading callback should release the stream once the bitmap is decoded. What ends up in the bitmap state should not change.

In BitmapLoadCallback, both the switch case and the default branch do the same thing. They cast the result to a Boolean, read the Uri from uriState, and pass openInputStream(uri) straight into BitmapFactory.decodeStream. The decoded value goes into bitmapState, and it may be null for data that cannot be decoded. Nothing holds a reference to the stream, so it is never closed. It stays open until garbage collection gets to it, if it ever does. That is the leak.

I'll wrap each openInputStream call in try-with-resources, with the decode and the setValue inside the block. The stream then closes whether decoding succeeds, returns null, or throws. I considered a single shared helper, since the two branches are duplicates, but keeping the change local makes the fix easy to review. It also adds only a java.io.InputStream import. openInputStream can itself return null, and try-with-resources skips close on a null resource, so decodeStream still gets the same argument as before. Exceptions from opening or closing propagate the way open failures already do. Whatever catches them elsewhere probably deserves a look. A test should check that the stream is closed after a successful decode, after a null decode, and when decodeStream throws. It should also check that bitmapState still receives the decoded bitmap.